Code outside SetNotifFragment can't currently reach the fragment's push, email, SMS and WhatsApp switch items or its onSwitchChanged handler, because all of them are private. Other code, such as tests or related screens, needs to read those switches and trigger a switch change directly. The fragment's behaviour must stay exactly as it is.

Right now SetNotifFragment keeps pushNotifSwitchText, emailSwitchText, smsSwitchText and waSwitchText as private lateinit properties. Switch toggles go through the private onSwitchChanged(key, value). For the "pushNotif" key it resets the push switch to the real system permission state, since the user changes that permission in system settings and not through the switch. Nothing outside the class can read these switches or drive a change. The simplest fix is to drop the private modifier from the four switch items and from onSwitchChanged. I'm not adding wrapper accessors or a listener interface, because callers want these exact names. The containers, the header text, isPaused and the observers stay private.

Edge cases: the switch properties are lateinit, so reading them before the view is set up throws. Callers probably need to wait until the fragment has created its views. Calling onSwitchChanged("pushNotif", …) from outside must still only reset the push switch to the permission state, not override it. A test should check that a caller can read the switch items after view creation, and that calling onSwitchChanged runs the same path a UI toggle does. The other changed files still need a look to see which callers rely on this access.